The order-completion screen no longer builds against the updated shared code. The base fragment now exposes the layout resource as a property instead of a getter function. The separate UI check-item class has been dropped in favour of the model's price item. The ride cost now names its breakdown and total differently. This screen needs to follow those changes so the app compiles again, while the receipt, the tip line and the bonus lines stay as they are.

Right now OrderCompletionFragment overrides getLayoutResId() and imports ResultCheckItem from com.gartebex.models.ui. In showOrderInfo it maps orderInfo.cost.items into that class and reads the order sum from orderInfo.cost.total. Other fragments in the same sweep are moving to an overridden layoutResId property and to com.gartebex.model.PriceItem. WidgetOrderCheckFragment already takes an ArrayList<PriceItem>, so the old UI class probably no longer matches what the check widget expects.

I'll override layoutResId with a getter that returns R.layout.fragment_order_completion. I'll switch the cost reads to details and amount. Rather than renaming every use in this file, I'll import PriceItem under the alias ResultCheckItem, as OrderProcessingFragment does. That keeps the mapping and the tip and bonus code untouched, and the diff stays small. It assumes PriceItem has a constructor taking a title and a cost that matches the existing ResultCheckItem(it.title, it.cost) calls, and that it is Parcelable, because the widget reads the list as a parcelable ArrayList under "resultCheckItems". Both of those still need checking.

The existing cast `as ArrayList` after a nullable map throws when details is null. I'm not changing that behaviour, but it is worth noting. A test should check that a ride with a non-zero tip still produces the order-sum line from amount, with the bonuses capped at the order sum, and that the check widget gets the full list of details items.